The config update loop builds its selected-location stream by calling RxJava's internal distinct-until-changed operator class directly, with an explicit identity key, equality predicate and a trailing argument. That couples the loop to library internals and is hard to read. It should use the public operator and keep the same behaviour.

Right now ConfigUpdateLoop wraps locationRepository.observeSelectedLocation() in the internal observable class t, passing Functions.identity(), ObjectHelper.equalsPredicate() and 0. That is what distinctUntilChanged() builds internally. It then applies F(1L), which the comment says skips the current selection so the loop reacts only to later, distinct changes. The 0 argument is unclear, but it is the same value the sibling rewrites drop when they move to distinctUntilChanged(), so I'll treat it as incidental. Calling the public distinctUntilChanged() expresses the same intent without touching internal packages. The key is identity and the comparison is plain equals, so the no-argument overload is the right one. The overload that takes a comparer isn't needed here.

I'm keeping F(1L) and the h0 conversion feeding collect exactly as they are. Other call sites are getting the same treatment: the VPN manager, the connection handler, the subscription sync use case and the product repository. Where a site has a custom comparer, such as FreeData.HANDLER, it keeps that comparer. A test should check two things. The first emission is skipped. Consecutive equal ServerLocation values after it do not reach collect, while a genuinely different location does.